The sheet fragments configure their enter, return, exit and reenter transitions, and the container transform for the sheet, using classes and fields with unclear names such as m_2, l_2 and d_2, and single-letter properties like B, f, E and G. Nobody can tell what these are or what they set. The behaviour should stay the same: a 300 ms transform with a FastOutSlowIn interpolator and the window background as its colour. It should read in terms of the Material transition types and their named properties, and the tests should check it the same way.

Right now BaseSheetFragment.onCreate sets enterTransition and returnTransition to m_2 instances. createSheetConfig builds an l_2 and assigns its fields by letter: B takes the sheet container id, f is 300L, H is 0, I is 1, g is a FastOutSlowInInterpolator, and E, F and G all take one background colour. That colour comes from i_2.y0 resolving windowBackground, with dn_background as the fallback. TransitionSheetFragment builds d_2(false) and d_2(true) for exit and reenter. From the values and how they are used, these look like Hold, MaterialContainerTransform, MaterialElevationScale and MaterialColors.getColor. So I will use those types directly and map each field to its named property.

The mapping follows from the values. B is drawingViewId and f is the duration. H = 0 is scrimColor, and I = 1 is fadeMode, which I keep as the literal 1. g is the interpolator. E, F and G become containerColor, startContainerColor and endContainerColor, still sharing the one resolved bg. I call setDuration and setInterpolator because those are the Transition setters. I keep every value as it is so the behaviour does not change, and I do not add any defaults.

The tests need updating together with this. They should assert the Hold instances for enter and return, MaterialElevationScale for exit, and a 300 ms reenter duration. They should check drawingViewId, the 300 ms duration, that containerColor equals dn_background under the test theme, that the end colour equals the container colour, and that the interpolator is FastOutSlowIn. Other callers of the old names probably need a look too.